When someone registers and picks a photo, crops it and confirms, the avatar never reaches the account. The set-password form keeps showing the default head icon after cropping, and when the form is submitted the cropped picture is not sent with the registration. The new member therefore starts out with no avatar, and the stored user data has none either. The cropped photo should appear on the form straight away. It should go to the server along with the nickname, password and car. The avatar the server returns for the new member should be saved locally like the other profile fields.

Right now the crop result handler for request code 7 reads the cropped bytes from the "bitmap" extra and decodes them. It writes them to avatarPath as a JPEG at quality 100 and stops there, so the avatar view keeps whatever it had. On submit, the registration task adds the token, car_brand, car_series and the other fields, then calls NetworkClient.getMobile. The avatar file is never included, so even a perfectly cropped photo stays on the device. That explains both symptoms: there is no preview, and the server has no picture to store.

For the preview, I set the decoded bitmap on the avatar view right after the JPEG is flushed and closed, inside the same try block. If decodeByteArray returns null, nothing is written or shown, and the default icon stays, which is correct. If writing the file fails, the existing catch clears the path and the view is never updated. This keeps what the user sees in line with what will be uploaded.

For the upload, a file can't reasonably travel in a GET-style call, so the request has to become a post. I attach the file as "filename" only when avatarPath is non-empty and the file exists. Registering without an avatar stays possible, and so does the case where the crop write failed and cleared the path. Adding a File to the params declares FileNotFoundException. The exists check makes that unlikely, but I catch and print it rather than abort the registration, the same way the crop handler treats file errors. I need to check that NetworkClient.post sends the same parameters the way getMobile did. I also need to check that the registration callback still reads the response correctly. Storing the returned avatar in UserDataStore probably belongs in RegisterResultCallback, next to member_id, nickname and car_info. That needs a look.

The test rule has to support this too. The stub server must accept a posted multipart registration, store the picture in an avatars table and return an avatar field on the member. The test calls StubServerRule.device() before building the form, so device-level stubbing probably has to be in place before the form is built. I'll confirm what it sets up.

In the existing threeStepsCreateTheAccountAndLogIn test, after choosing the car, I drive the real flow. The test clicks btn_pick_photo in form.imagePicker and answers the pick intent with a file URI of a small PNG it writes to the cache directory. It then runs CropActivity on the crop intent the form starts and presses crop_ok. It feeds the cropper's result intent back to the form. That route through the real crop library makes sure the "bitmap" extra is in the format the form actually receives. Faking it would not.

The test should check three things. First, the avatar drawable no longer comes from R.drawable.head_icon. Second, after login the stored avatar equals the member's avatar from the server. Third, the server's avatars table holds a non-empty picture. The first proves the preview. The other two prove the file was really posted and the response was saved. Writing the PNG throws IOException, so the test method has to declare it.